The UI screens and their Compose helpers are being moved from the project's own lambda types to the standard Kotlin function interfaces. The shared helper class that holds small string and Compose utilities still lacks several helpers these screens rely on: three-way string joining, remembering an interaction source, reading a string resource inside a replace group, setting a layout node's key hash and update block, closing a node or group after its content runs, and starting a vector icon path. Without them the screens cannot build or render.

Right now the class only offers simple string helpers such as g, which joins a prefix and an int. The screen code, including renderSection, renderHomeScreen, playlistsPage, categoryList, SectionHeader and SectionContainer, now takes Function0, Function1 and Function2 instead of the old tc.* types. So any shared helper that takes a lambda has to accept kotlin.jvm.functions types as well, or the calls will not line up. I am adding the helpers here as thin static wrappers. Each of o, l, v, u and s does exactly the sequence of composer calls that the call sites would otherwise repeat. I am not spreading that logic inline across every screen, because these sequences recur throughout the UI. Some wrappers take parameters they ignore: the second composer and unused flag in l, the second composer in v, and sameHash in u. They do this so that every call site passes the same argument shape, and the helper does not branch on those values.

The edge cases sit in the helpers that change composer state. The helper s has to end a node when isNode is true and end the replace group otherwise. If it gets this wrong, the slot table goes out of balance. The helper l must pair startReplaceGroup and endReplaceGroup around stringResource. The helper o is only meant for an empty remember slot, so it always creates a new source and stores it. The helper v writes the key hash before it runs the update block. Tests should check these points: s closes the right structure, l leaves groups balanced, o stores and returns the same instance, and C joins its three strings in order.